The view binding classes for the calories screens implement an interface and call a lookup helper from a local package whose names, a_2 and b_2, say nothing about what they are. They should use the standard AndroidX view binding contract and child-view lookup instead, so the bindings read clearly and work with common tooling and callers.

Right now ActivityCaloriesMainBinding implements s1.a_2 and finds each child with b_2.a(rootView, id). Inside the missingId block it breaks out on the first null and leaves id set to the missing view. The root is a LinearLayout that is also cast to clRoot, and the button and vp2 children are checked in turn. I can't tell from the names what a_2 and b_2 are. The shape of bind() strongly suggests they are the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I won't rename or wrap the local helpers, because that keeps a private copy of a standard contract alive.

The null checks and the break-on-missing flow stay as they are, so behaviour when a view is absent shouldn't change. This only works if the viewbinding library is on the module's classpath, which I still need to confirm. The sibling bindings (ranking, syncdiet, menu and others) need the same swap. Once none use them, the s1 classes are probably dead and can go after a check for other callers. A test should inflate each layout and assert bind() succeeds. With a view removed, the test should see the failure that names the missing id.